Status messages on the chat screen are not shown to the user. The effect that watches for one still treats the text as something to load through the old chat model repository and then clears a loading field. The new view model no longer has that field, and it keeps its messages in a status message. Each status message should appear once as a snackbar and then be cleared.

In the suspend-lambda group, branch 2 of the state machine reads a nullable String from the third captured value, a MutableValueState. If the text is null, the branch returns done. Otherwise it casts the first capture to Repository, calls load(TextPayload(value)), and clears viewModel.loading. This block is the message effect that the chat screen composable builds with (settingsState, repository, viewModel, null, 2). ChatViewModel now lives in app.chat.viewmodel and has statusMessage, documented as "a message for the snackbar, cleared once shown". It has no loading field. The attachment reader also writes its errors into statusMessage now. So the effect has to show the text and then clear that field.

I keep the existing structure. The label stays 1 across the suspend point, and the view model is still held in fourth. I swap the call to showSnackbar(value) on the first capture, now typed as x0.y6, and clear statusMessage instead of loading; that type name is unclear to me. The old model imports go, and ChatViewModel's import changes. Null text still returns early and leaves statusMessage alone. A failure still rethrows before the field is cleared, so the message stays. A test should check three things: non-null text shows the snackbar and then sets statusMessage to null, null text leaves it unchanged, and a throwing snackbar leaves it set.